Building the init command for QL-series printers fails. The command header starts empty, so writing the print-information bytes from index 9 onward cannot work and label printing breaks. QL printers need a complete init sequence, like the TD models already send, so they print labels correctly.

Right now initCommand in PrinterQL allocates a zero-filled 200-byte command, but command2 is an empty array. The next statements write command2[9], [10], [11] and more with 0xce, Parameter.mLabelType and the label width. On a zero-length array the first of those writes throws an index-out-of-bounds exception, so the QL path never produces a usable command. What is missing is the actual escape sequence: initialize (ESC @), switch to raster mode, a print-information block at bytes 9 to 18, various mode at byte 22, cut each label, and expanded mode at byte 30.

I'll give command2 the full literal sequence, following PrinterTD's layout, and leave zeros where the existing code patches values in afterward. I prefer a literal over a sized empty array so the fixed opcode bytes are visible in one place. I still need to check that the remaining index writes, probably bytes 22 and 30, land inside the 31-byte array and that the copy into command uses command2's length. A test should check that initCommand returns without throwing and that the header bytes and the patched slots hold the expected values.